The constellation card widget builds its background and status layouts through a dedicated container-layout subclass, when the plain indexed-group delegate is enough. Other widgets are moving off similar one-off helpers toward shared ones. The card should build the same way while still laying out and rendering exactly as it does today.

Today CardConstellationWidget creates bgLayout for R.id.bg_layout and statusLayout for R.id.status_layout as ContainerLayoutView instances. Both are already held as IndexedGroupDelegate, and the code after them only uses members that the declared type exposes: prepare(), container and viewId, as in bgLayout.prepare() followed by bgLayout.container.addView(bgLayout.viewId, rc). So the subclass is probably adding nothing these two views depend on. I want to build both directly as IndexedGroupDelegate with the same (root, id) constructor arguments and drop the import, which keeps ContainerLayoutView out of this file.

ParentLayoutView for R.id.parent_layout is a different subclass, and I leave it alone. What I still need to check is whether ContainerLayoutView overrides prepare() or anything that runs during addView. If it does, the plain delegate would change how the card renders. I also need to confirm that IndexedGroupDelegate is concrete and has a public (root, int) constructor. A render test should pin down that the card's view tree keeps bg_layout and status_layout with the same children as before.